The ad-performance drill-down view model that loads keyword, target and ASIN data no longer fits the shared date-range base class. It still reads older comparison-period and "last period" fields, and it types its zipped API responses as a plain, non-generic `BaseEntity`. It should take its period-over-period request dates and its archive-permission start time from the base class's comparison and year-over-year ranges and their millisecond timestamps, and it should build against the generic response type. The screen's previous-period figures and the permission check have to stay consistent with the other report screens that use the same date model.

Right now each loader in this view model builds `popParams` in two ways. In compare mode it uses `startDate2` and `endDate2` and gets `startDateLong` from `startTimestamp2`. Otherwise it uses `lastStartDate` and `lastEndDate` and gets `startDateLong` from `lastStartTimestamp`. `startDateLong` then goes into `UserAccountManager.shouldShowAdArchive(startDateLong, 541)`. The result, `hasPermission`, decides whether the pop request joins the `Observable.zip` or whether an empty `AdAsinPerformanceKeywordProductBean` is used in its place. The same block appears in at least two methods, so the fix has to land in both.

The date-range base class has been reworked. Each range now carries a date string plus a millisecond timestamp string, called a "label". `startDate2` pairs with `startLabel`, and `startTime`/`endTime` pair with `startTimeLabel`/`endTimeLabel`. The `startTime`/`endTime` pair is now documented as the same period last year (去年同期), and `RefundReportViewModel` already reads it as year-over-year. The old fields this file reads are probably gone or no longer fed by that class. That needs a check against `SalesPageViewModel`, which presumably sits on top of `DateRangeParams`. Either way the non-compare branch should read `startTime`/`endTime` and `startTimeLabel`, and the compare branch should read `startLabel`.

I could bring back the old names as aliases in the base class. But the refund screen already uses the new names directly, and two names for one value invites drift. Mapping each branch straight onto the base class's ranges keeps one source of truth for which dates a request sends. I'm only changing where the pop dates and the permission timestamp come from. The permission id 541, the rule that skips pop data when `hasPermission` is true, and the zipped map keys "now", "pop" and "chart" all stay as they are.

Separately, `BaseEntity` now takes a type parameter, so the zip lambdas can't declare a raw `BaseEntity` any more. I'll use `BaseEntity<*>` instead of a concrete argument. The lambdas only read `content`, either with `!!` or with an explicit cast to `PageResult<AdAsinPerformanceKeywordProductBean>`, so a star projection is enough and won't fight whatever type each API method declares. That cast stays unchecked, just as it was before. The `!!` on `content` also stays and still sends a null payload to the error callback, which the existing comment describes.

The risky edge is `toLong()` on the label strings. The base class fills the labels only in `prepareDatesForDisplay` or its zone variant, and they start out as "". If this loader runs before `scope`, `setRange` or a time-bean setter has been called, `startLabel.toLong()` throws. I should check that every path into these loaders sets a range first. It is also worth confirming what the shop-timezone day-start helper returns, so that the value given to `shouldShowAdArchive` really is epoch milliseconds like the old timestamp fields.

A test should fix a known scope or range and then check three things. In compare mode, `popParams` carries `startDate2`/`endDate2` and the permission check gets `startLabel` as a long. In non-compare mode, it carries `startTime`/`endTime` and gets `startTimeLabel`. When permission is granted, the pop observable is never subscribed and the "pop" entry is an empty bean. One more case should make the API return a null content and assert that the error path is hit instead of a crash.